When speech recognition starts offline and no recognizer intent was set beforehand, the partial-results request is lost. The fallback for when nothing matches then has no text to return. Recognition started offline should always ask for partial results, whether or not the caller supplied an intent. A test should cover this case.

In AutoVoiceRecognizer, when offline, the extra RecognizerIntent.EXTRA_PARTIAL_RESULTS is put on recognizerIntent, and only after that is setRecognizerIntent(recognizerIntent) called. The existing comment says this needs a prior setRecognizerIntent or a non-null intent. Otherwise a fresh intent is built without the extra, so the offline fallback never gets partial text. The fix is to call setRecognizerIntent first, so that a fresh intent exists, and then add the extra when Util.isThereInternetConnection is false. I could null-check the intent and create one inline instead, but that would repeat what setRecognizerIntent already does. Reordering keeps one place that builds the intent. I still need to confirm that setRecognizerIntent stores the intent that startRecognition later uses.

The test goes in SpeechTest. It sets the shadow ConnectivityManager's active network to null and calls recognize on a new AutoVoiceRecognizer with no intent given. It then asserts that the latest ShadowSpeechRecognizer's last recognizer intent has EXTRA_PARTIAL_RESULTS set to true. That pins down the no-prior-intent path, which is the one that broke.